The in-app message view needs a click handler that dismisses the showing Braze in-app message, except when the message is the BFC referral type. The listener must be a readable, reusable type that the view or its helper can attach.

Today this view implements IInAppMessageView. Its applyWindowInsets is empty, and nothing here handles a click that should close the message. I want a static nested View.OnClickListener that takes an AppboyInAppMessagingHelper.MessageType in its constructor. On click, it calls BrazeInAppMessageManager.getInstance().g(true) unless the type is BFCREFERRAL. The method name g is unclear. I take it to hide the current message with an animation flag, but that is probably worth confirming against the Braze manager. This matches how the presenters are moving their bus handlers into named nested classes like BusEventRouter and CategoryClickedAction. Those named classes are easier to read and test than inline listeners.

I write the comparison as BFCREFERRAL.equals(messageType), so a null type does not throw. A null type takes the dismiss path, and I record that in the Javadoc. The class needs the BrazeInAppMessageManager import. The code that builds the buttons, probably in AppboyInAppMessagingHelper, still needs a look so it uses this listener. Tests should check three cases: BFCREFERRAL leaves the manager untouched, any other type calls it with true, and null calls it with true.